The audio note screen has several lifecycle and recording faults. If recording fails to start, for example because the output folder is missing, leaving the screen still saves a note for a file that was never written. After the screen is paused, the end of playback no longer reaches it. Dragging the seek bar during playback can jump to the wrong place. A second play after a new recording keeps the old length. The screen leaks its timer, receiver and database when it is closed. The record button's idle colour and text contrast are also off. All of these should behave correctly.

In onPause I currently unregister both colorReceiver and musicReceiver. That is fine for the colour receiver, which only lives while a colour is being picked. The music receiver is different. It carries the playback service's messages, including the end of playback, and a pause is not the end of the screen. Once it is unregistered in onPause, a track that finishes while the screen is paused, or after it resumes, never reports back. I'll leave only the colour receiver in onPause and move the music receiver's unregistration into onDestroy. There I wrap it in its own IllegalArgumentException catch, because it is only registered once something has been played. onDestroy should also stop the position loop with handler.removeCallbacks(updateTimeCallback) and close rRecordDb, so a finished screen does not keep posting to views or hold the database open.

When the recorder throws IllegalStateException or IOException while preparing or starting, I only print the stack trace. The recorder object stays around and recording_file_name stays set. The save-on-leave path probably keys off that name, so backing out stores a note pointing at nothing. A small releaseFailedRecorder helper will release the recorder and null both it and the file name. I prefer this to checking whether the file exists at save time, because it clears the state at the point where the failure is known. A test with a shadow recorder whose prepare fails when the parent folder is missing should pin this down. Pressing Start should leave the button reading "Start", and going back should leave no stored notes and show the empty-list message.

In the permission branch, the check `if (isMicrophonePermissionGranted())` has an empty body, so gotMic is never cleared when the microphone permission is missing. I'll invert the check and set gotMic to false when permission is absent.

On play, setDataSource(PathString) is only called when metaRetriever is first created. After a new recording overwrites the file, the retriever still reports the old duration, which skews both the seek bar percentage and the timer. I'll keep the one-time construction and the one-time setSeekerClickListner call. Setting the data source moves out so it runs on every play. In the update loop I also assign seekBarProgress before calling setProgress. That field is probably what the seek listener uses to hold the user's chosen position. The loop keeps running while the finger is on the bar, so it overwrites the choice and the stop-tracking seek goes to the wrong offset. The loop should write the progress straight to recordSeeker and leave the field alone. The existing seek test should let the loop tick during the touch, then still expect a position of 5000 and the timer reading 00:00:05.

Finally, the button colour in the else branch uses MyUtils.getColor(color, 0) and compares it with #5D4037 to decide on white text. I want shade index 1 there, which means the white-text check must compare against the brown at that shade, #795548. Otherwise the brown theme would get black text on a dark button.